When a like succeeds in the discussion list, the screen only learns that something changed, not which post changed. It should be told which row was liked, so it can refresh just that entry rather than guess or redraw everything.

Today the adapter's like callback sends message 17 to the owner's handler with sendEmptyMessage. That happens in both the branch that bumps SUPPORT_NUM and calls setClicke(false), and the branch that only calls setClicke(false). The message carries no payload, so the handler's owner cannot tell which row in mList was affected. DiscussionActivity now constructs this adapter with its mHandler, so its handling of 17 probably needs to pick up the index and still needs a look.

I plan to put the row index, count, into arg1 through obtainMessage(17, count, 0).sendToTarget() in both branches. This keeps the same "what" value, so any existing handler that switches on 17 keeps working, and arg1 avoids boxing or an obj cast. I also want the constructor comment to document arg1. A test should check that a successful like delivers what == 17 and arg1 equal to the tapped position.